The lambda parameter names in the AccessPoint websocket server are misleading. In the connection handler, the callback given to `Future.future(...)` calls its argument `event`, but that object is the promise the handshake result is completed through, not an event. In the port-binding failure callback, the `Throwable` is called `result`, which reads like a success value when it is the failure cause. I want these renamed to say what they hold, so the handshake and startup code is easier to follow and review. Behaviour must not change: same status codes, same log messages, same exit on listen failure.

In `websocketHandler` the code builds a `Future<Integer>` with `Future.future(event -> ...)` and hands it to `ws.setHandshake`. Inside, `event.complete(...)` is called with `SWITCHING_PROTOCOLS` when the connection is set up, either directly or after a successful throttling check over the event bus. It is called with `TOO_MANY_REQUESTS` when the throttling request fails, and with `BAD_REQUEST` when header information is missing. The name `event` is confusing in a verticle that also works with the event bus and `Message` replies, because a reader may think it is a message or handler event. In fact it is the promise that decides the handshake status, so I'll call it `promise`, matching what `Future.future` passes. Likewise, `portBinding.onFailure((Throwable result) -> ...)` sits right below `onSuccess((HttpServer result) -> ...)`. Reusing `result` for both hides that the second one is an error, so I'll rename it `cause`, the usual name for a failure throwable.

I'm only renaming, not restructuring. I could change the handler to use a `Promise` variable and return its future, but that would touch the handshake flow and its timing, and renaming alone fixes the readability problem. The `onSuccess` parameter stays `result` because there it really is the bound `HttpServer`. All four completion calls inside the lambda must be renamed together, including the one nested in the event-bus reply callback. A missed one would fail to compile, or could bind to some other `event` in scope, so I'll compile to check. The nested callback already calls its own argument `asyncResult`, so nothing is shadowed. `cause.getMessage()` goes into the same log text as before, followed by `System.exit(1)` as before.

Since nothing observable changes, no new test is strictly needed. Any existing tests of the handshake should still see 101, 429 and 400 in the same cases, and a failed listen should still log and exit.